The tag-page base fragment no longer builds against the current event bus, binder and logging APIs. It still calls an event lookup the bus no longer offers. It reads the binder's deletable state as if it were a property. It logs through an unclear call, f.a.a.b, where the rest of the module now uses Timber. It also refers to tab-selection runnables by a package path where they do not live. I want the fragment to compile again with its behaviour unchanged. That covers back-press handling in delete mode, tab add/remove/reset on bus events, and the delayed tab selection.

Today BaseTagFragment subscribes to several named events: item click, remove tab, login back, tags update and show recommend. It does this through AppEventBus.getEvent(name). The bus now exposes typed lookups through mutableLiveData. Its own posting helpers already use that form: postItemClick posts through mutableLiveData<Int>, postRemoveTab through mutableLiveData<String>. The login screen posts "receive_login_back" through mutableLiveData<Any?>. So getEvent is the outlier, and the fragment has to go through the same entry point or it won't compile.

For the type argument I'm using Any? on every subscription rather than the precise Int or String. The observers already take an untyped value and cast it themselves (it as Int?, it as String). The TabEventObserver instances are shared across four event names with codes 0 to 3, so a single loose type keeps those call sites uniform. The alternative is to type each channel precisely. That would only work if the bus keys its live data by name alone and not by name plus type, and I still need to confirm that in LiveBus. If it keyed by type, an Any? observer would miss values posted as Int, so this is the one thing I must check before relying on it. The login-back sender already uses Any?, which at least matches that path exactly.

The delete-mode check in the back-press logic reads mAssistantItemBinder.isDeletable as a property. The binder now exposes it as a function, so it becomes isDeletable(). The condition itself stays the same: it applies only when current is within fragments and tagMode is 0. It leaves delete mode and marks the back press as intercepted. The error log in the clear routine used f.a.a.b, a name whose meaning is unclear. I'm routing it to Timber.e with the same "error: $e" text, matching what SocketMessageDispatcher now does.

The delayed tab actions posted to the SlidingTabLayout (tabItems) currently construct SelectTabRunnable, ResetTabRunnable and SelectCurrentTabRunnable as top-level classes in com.calnovio.mainapp.home.presentation. They are going to be reached through the fragment instance instead, as fragment.SelectTabRunnable(index) and so on. That only compiles if they are inner classes of the fragment type the helpers receive, so I need to make sure they are declared there. The delays stay as they are: 300 for selection after adding or removing a tab, 1000 for the reset after getTagList. The indices passed also stay the same, defaultIndex or BaseTagFragment.DEFAULT_INDEX.

A few edge cases carry over as before. The remove-tab observer does a non-null cast to String, so a null post would still throw, as it does now. Only "常用" and "我的" are acted on there. The item-click handler still requires a logged-in user, a matching tagMode, and no existing "常用" title. I'm not touching any of that; the aim is a compile fix with no behavioural drift.

For testing, the main check is that the module builds. Beyond that, I want a test to pin down several paths. Calling postItemClick with the fragment's tagMode should add the common tab when logged in. Calling postRemoveTab with "我的" should remove that tab and reselect. Posting "receive_login_back" from the login screen should reach the observer with code 1. A back press while the assistant binder is deletable should clear delete mode and not navigate away.